In the conference implementation, two local variable names read wrongly. In the camera-switch method, the flag holding whether the current capture faces front is spelled as if it were about a font. In the join method, the value read from getJoinMode() is named as a conference mode. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

The camera-switch method reads confConfiguration.isFrontCapture() into isCurFont before stopping the camera. It uses that value to pick the new capture id, CaptureBack if currently front and CaptureFront otherwise. Then it restarts the camera and passes the negation to RenderManager's reRenderSelf. One comment also mentions isCurFont, so anyone grepping or reading it meets the same typo. I'll rename it to isCurFront everywhere it appears, comments included. The ordering stays as is, because the comment stresses that the value must be captured before setCaptureId runs.

In doJoin, the result of getConfiguration().getJoinMode() is stored in confMode and compared against JOIN_MODE_VIEWER. Calling it joinMode matches both the getter and the constant, and avoids implying a separate conference-mode concept. Both variables are method-local, so I only need to check that no other use of either name exists in these methods. No callers or other files are affected. No new test is needed beyond the existing ones still passing. If I add a check, it should confirm that switching from front selects the back capture and re-renders with false, and that viewer join mode still calls joinAsViewer.